The server API method that fetches temporary object-storage credentials for a recording's store is named as if it returned a file URL. Its callers, such as the history playback screens, the feedback screen and the customer service center, read credentials from it, not a URL. The method should carry a name that says what it actually returns, so readers are not misled.

In ServerApi, getOssFileUrl posts endpoint and oss_from_id to ApiUrls.stsTokenUrl. Its own comment says the content holds temporary object-storage credentials. In this activity, both call sites ask for them only when ToastUtils.isRecordExpired says the record is expired: one for the first message in allMsgs, one for a single msg before startPlayback. The name suggests a URL for a file, which does not match the endpoint or how the result is used. I rename the method to getStsToken, matching stsTokenUrl, rather than adding a wrapper and keeping the old name around. Keeping both would leave two names for one request.

This is a pure rename. The arguments, the listener handling and the expiry checks stay as they are, so behaviour should not change. Because the method is public, every caller has to move in the same step or the build breaks. That includes the other history activities (including the one using needsNewOssToken), FeedbackOnline, which is in Kotlin, and CustomerServiceCenter. I should also search for any remaining references to the old name. A test only needs to confirm that the call still posts to stsTokenUrl with endpoint and oss_from_id.